The share panel's action-row adapter still relies on helper classes in packages with unclear, single-letter or generated-looking names, plus two small helpers pulled from androidx packages that have nothing to do with what they are used for here. That makes the class hard to read and ties it to locations the rest of the app is moving away from. The adapter should build against the app's own clearly named packages. Copying the share word and following a forum plate from this panel should behave exactly as before.

ShareManagerAdapter drives the action row of the share panel. Its imports point at packages like ke, ea, fa, ga, g7, q0, wa and za, and the names are unclear. It also uses two static helpers, a_2 under androidx.concurrent.futures and b_2 under androidx.constraintlayout.core, whose only job here is to turn a value into a string by joining it with "". The copy-command action calls a_2.a(content, "") before handing the text to ClipboardUtils.INSTANCE.copyText with the label "QFCommand". The follow action calls b_2.a(fId, "") before MyApplication.followForumPlate. DownVideoDialog is imported from the base library's videodownload package.

The helpers the adapter needs now live in readable packages. PreferenceHelper goes in preferences, ApiCallback and DebugLog in callback, ApiConfig in host, ShareUrlBuilder in share, StatisticsApi in statistics, and PermissionHelper and PermissionListener in permission. ConfirmDialog and LoadingHelper go in dialog, FollowForumEvent in com.pelmevex.app135356.event.forum, and DownVideoDialog in com.pelmevex.app135356.wedgit.dialog. Other code, such as the Qiniu token provider, already imports callback.ApiCallback, so the adapter should match. I'm only repointing imports here. Call sites that use these types by simple name stay the same, provided the moved classes keep the same public methods. I still need to confirm that for each one, especially PermissionHelper's addPermission/request and LoadingHelper's show/hide.

For the two string helpers, I'd rather write plain concatenation, content + "" and fId + "", than keep or move them. They add nothing over what Java does natively, and importing androidx internals for it is the odd part. I'm reading them as simple concatenation. If content can be null when the copy runs, concatenation yields the text "null". I should check whether the share word or its fallback can be null there, and whether the old helper treated null differently. fId + "" should give the same string either way, whether fId is an int or a String.

Once the androidx imports are gone, nothing else in the file should reference a_2 or b_2. I'll search for leftovers. A test should check two things. Tapping the command-copy action puts exactly the share word (or its fallback) on the clipboard under "QFCommand". Following a forum passes fId's string form and the favor flag to followForumPlate, then posts the FollowForumEvent with childPlatIndex set only when isFromSourceByAllPlat is true. A clean build of the module also shows that every repointed import resolves.